The measurement service does not build against the libraries the app actually uses. Its imports point at packages named futureadapter and measurementapi, which the app should not rely on. The service should compile against the AndroidX Privacy Sandbox measurement API and the kotlinx-coroutines Guava adapter. It must keep returning a ListenableFuture and keep returning null from fromContext when no measurement manager exists for the context.

Today the file gets asListenableFuture from futureadapter and four measurement types from measurementapi. The type names are unclear: BubbleBannerResponse, InvitationBannerResponse and Teaser. fromContext calls InvitationBannerResponse.get(context) and wraps a non-null result in MeasurementManagerService. The actual types are the AndroidX ones. InvitationBannerResponse is really MeasurementManager, and its factory is obtain rather than get. BubbleBannerResponse and Teaser are the web source and web trigger registration requests. DeletionRequest maps directly. The future adapter lives in kotlinx.coroutines.guava.

I could rename every use in the file, but I import the AndroidX types under the existing local names instead. That keeps the rest of the class body resolving unchanged and keeps this step small. The names stay misleading, so a later rename is probably worth doing. The only call that changes is get to obtain, and I update the comment beside it to match. The null path still matters because obtain yields nothing on devices without measurement support.

The build probably needs the privacysandbox ads and coroutines-guava artifacts declared, and that still needs a look. A test should cover two cases: fromContext returns null when obtain does, and otherwise it returns a MeasurementManagerService whose futures complete off the caller's thread.